Tooltips come out too short: once the text is wrapped, the panel's height leaves room for only one line-spacing gap, so the text crowds or clips at the edge. Tooltips should fit their wrapped text with room above and below. The widget should also follow the renamed painting hook shared by the other widgets.

TooltipPanel works out heightNeeded in two places. It wraps the text with font.splitIntoRows, using the width minus padding on both sides, multiplies the row count by font.getHeight(), and adds lineSpacing once. The horizontal math allows padding on both sides, but the vertical math allows only one gap, so the last row ends up against the frame. I'll add lineSpacing twice in both places so there is a gap above and below. I'll keep the two copies matching rather than fold them into a helper, because this is a small fix. The overflow adjustment after that stays as it is.

The widget base class is renaming its painting entry point to paint. HighlightPanel, ColorBox, ModelPanel, FrameAnimation and IconLabel are moving the same way, so TooltipPanel's draw(Canvas2) has to be renamed to paint. Otherwise it probably would not be called at all and the tooltip would never appear. A test should check that a wrapped text of N rows gives a height of N times the font height plus two line spacings.